MessengerBundleMapper implements an opaque interface, PhjwW.JVmFz_2, and returns an opaque PhjwW.Ki83Q_2. That keeps it from plugging into the Google Play services Task API that MessengerIpcClient.enqueue now returns. The mapper should speak the standard task-continuation types so callers can chain it directly without casts.

Right now MessengerBundleMapper, a singleton exposed as INSTANCE, implements PhjwW.JVmFz_2 and overrides YeCHt(Object) to return PhjwW.Ki83Q_2. In that method it casts the result to Bundle, so a non-Bundle result throws ClassCastException and a null bundle passes through as a completed null. MessengerIpcClient.enqueue is moving to return com.google.android.gms.tasks.Task, and the coroutine classes are moving to the named Kotlin types. The mapper needs to match. Otherwise, chaining it onto an enqueue result means bridging two unrelated type hierarchies.

I will make it implement SuccessContinuation and return Task, importing both. The body stays as it is, so the cast and null behaviour stay the same. One thing I still need to check is the method name. SuccessContinuation's abstract method is then(), so keeping YeCHt with @Override probably fails to compile until the name lines up. Any TaskFactory helpers it calls should also produce Task. A test should check that a Bundle is mapped, that null yields a completed null task, and that a non-Bundle input throws ClassCastException.